Several places look up system services with hard-coded strings such as "clipboard" instead of the named service constants from Context. That is easy to mistype and hard to read. The copy-track-number action in OrderSheetItemHandler, and the similar call sites elsewhere, should use the standard constants.

In OrderSheetItemHandler, copying a track number shows a toast. It then calls requireActivity().getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip labelled "track" with the code before opening the custom tab. The literal happens to match the value of Context.CLIPBOARD_SERVICE, so behaviour is correct today. A bare string, though, gives the compiler no check and hides what is meant. I will switch to Context.CLIPBOARD_SERVICE and add the android.content.Context import. Since the value is the same, the service returned, the cast and the clip contents all stay as they are.

The same hard-coded lookups appear in other listeners and actions: clipboard, "audio" and "input_method". I will change them in the same pass so the code base stays consistent. Where a comment only explained the literal, I will trim it. No behavioural test is really needed. At most, a test could check that tapping copy still puts the code on the clipboard with the "track" label.